Clean up the audio-file picker in the athan alarm dialog. It keeps a variable that is declared and never used, plus a temporary that only holds the chooser's result. This is part of a wider tidy-up of unused locals across the settings dialogs, and behaviour must not change.

Right now the custom-athan file picker stores the result of chooser.showOpenDialog(this) in fileChosen and compares it with JFileChooser.APPROVE_OPTION. It also declares a local chosenFile, set to null, that nothing in the shown branch reads; the selection goes straight into fields such as fajrCustomFile. I still need to check the rest of the method to confirm chosenFile is really unused before I drop it. The result variable is used only once, so I can inline the call into the if condition.

The comment that any result other than APPROVE_OPTION, including an error, takes the cancel path stays true. The call still runs exactly once, and the comparison is unchanged. The same pattern applies in the city settings dialog: there I inline the confirm-dialog result and the region code, and I remove the unused selectedIndex. No test should see a difference. At most, check that approving a file still sets the field text and that cancelling still goes down the cancel path.